In the push test, the helper that simulates the user tapping a OneSignal notification is called `open`, the same name as the helper that launches a screen from an intent. Both appear side by side in one test and mean different things, which makes the test confusing to read. The notification step should be clearly named for what it does.

The private static `open(JSONObject)` in `PushTest` builds an `OSNotificationOpenResult` with a notification and payload carrying the given additional data, then hands it to the handler the app registered. The same test also calls `open(RecivedOrder.class, intent)`, a different overload that is probably inherited from `AppScreens`. Java resolves the two by argument types, so it compiles. But a reader sees "open" meaning "tap a push notification" on one line and "start an activity" a few lines later. That is exactly the ambiguity I want gone.

I'll rename the local helper rather than the shared one. The screen-launching `open` is probably used across other tests built on `AppScreens`, and renaming it would spread the change with no gain. Both call sites in the test move to the new name: the order payload and the "no order here" message. The assertions stay as they are. The order notification still starts `RecivedOrder`, confirming still leads to `PickOrder`, and a notification with no order still starts nothing. In the same tidy-up, `pickMonth` in `ProfileTest` can take a `PreviousOrders` directly instead of an `Activity`, which drops the cast.